Listener keys handed out by CallbackHandler wrap around after 1000 registrations: they run 1 to 999, then 0, and repeat. A long-running app that adds and removes listeners often can hand a new listener the key of one still registered. Callbacks then collide or removal targets the wrong listener. Keys should stay unique for the life of the process.

Each add method (addActionListener, addStateListener, addDeviceListener) first checks whether the listener is already present with indexOfValue. If it is not, it takes the next key from a static counter reduced modulo 1000 and appends the listener under that key. The counters are static, so all instances share one sequence. Once a counter passes 999 the key becomes 0 and then starts again at 1. Anything registered long ago and never removed still holds that key, so a new append can land on a key already in use. The modulo is the cause. Simply incrementing the counter gives keys that keep rising, which also suits the ordered appends of a sparse array. An int would only overflow after about two billion registrations, which I consider out of reach. The class comment describing the wraparound needs rewording to match.

The method's else branch, which handles an already-registered listener, is left as it is. Callers that relied on keys staying below 1000 probably don't exist, but other uses of these keys in the project still need a look. A test should register more than 1000 listeners, keeping the first one registered, and check that every key returned is distinct and that key 0 is never handed out.